FormActionTask, like several sibling zero-argument tasks, implements the raw Kotlin function interface directly and overrides invoke itself. That leaves no shared type for these no-argument task classes. They should sit under one common supplier contract so callers can treat them uniformly, with behaviour kept exactly as it is.

FormActionTask implements Function0 and overrides invoke. The body does the real work: a try block with a switch on kind, where each of six cases reads the five constructor-filled slots in its own order. The sibling task classes being moved to the same shared interface have the same shape, but they name their bodies differently: run, get or produce. So I am moving FormActionTask onto FloatSource, the interface that extends Function0 and chains invoke to run, run to get, and get to produce. Renaming this body to run is enough. invoke then reaches it through the default method, and the switch stays untouched. The Function0 import drops out because FormActionTask no longer names Function0 directly.

I keep run final, as invoke was. I still need to check whether any caller inside the project calls FormActionTask.invoke directly. Such a call still compiles and still dispatches to run, so it is probably harmless. A test should build one instance of each kind and check that invoke returns the same result and side effects as before. It should also confirm that kinds not handled by the switch still behave as they did, because a wrong override name would end in produce's AbstractMethodError.